The rating dialog's click handler calls our own `text.StringUtils` helper to check whether the feedback comment is blank. The rest of the app is moving off that helper onto the Kotlin standard library. This file should do the same so the duplicate helper can eventually be dropped, and the blank-comment behaviour must not change.

When the rating is 3 or below, `RatingClickListener` sends feedback only if `comnt` is not equal to "" and `StringUtils.isBlank(comnt)` is false. Only in that case does it log the send event and clear the two flags. The other files in this sweep swap `StringUtils.areEqual` for `Intrinsics.areEqual` and `StringUtils.split` for `StringsKt.split`. This file uses only `isBlank`, so the direct replacement is `StringsKt.isBlank`, and the import changes from `text.StringUtils` to `kotlin.text.StringsKt`. `Intrinsics` is presumably already imported, since the condition uses it. I'm not rewriting the check as `trim().isEmpty()` or folding away the redundant `""` comparison, because a pure import swap keeps the change small and easy to review.

The semantics to preserve: `StringsKt.isBlank` treats whitespace-only strings as blank, and it uses Kotlin's notion of whitespace. I still need to check that the old `isBlank` agreed on which characters count. A test should confirm that an empty comment and a whitespace-only comment leave both flags unchanged, and that a real comment triggers the send event.